The orientation-change handling in BatteryService, which repositions the floating battery window, uses two local variables named va and va2. The names say nothing about what they hold, so the rotation logic and the left-half test are hard to follow and easy to break when someone edits this block. Please rename them to describe their contents: one is the aspect ratio used to rescale the window's X offset, the other is the screen width for the current orientation. Update the nearby explanatory comments to match. Behaviour must stay exactly the same.

When the configuration orientation changes, this block computes va. In landscape it is the long screen side divided by the short side. In portrait it is the short side divided by the long side. floatX is multiplied by va so the floating window keeps roughly the same relative place after rotation. The block then computes va2, which is the long side in landscape and the short side in portrait. If floatX falls between va2 / 2 and va2, inclusive at both ends, the layout gets leftBackground, and otherwise rightBackground. Further down, va2 is used again in the branch that clears the background and sets levelText gravity to LEFT with text size 14.

Nothing here is broken. The problem is readability. va and va2 give no hint that one is a ratio and the other a pixel width, and the comment has to spell out what va2 means. I will rename va to widthRatio, because it scales a horizontal offset, and va2 to currentWidth, because it is the width of the screen in the orientation now in effect. An alternative would be to pull the min/max selection into a helper, since the same nested if/else appears twice for both values. That would change structure, not just naming, so it is outside this rename-only task.

The rename must reach every use. That includes the later branch where the background is set to null and levelText gravity depends on the same range check. If I miss that use, the code will not compile, because va2 would no longer exist. Both variables are locals inside this method, so no other file or member can depend on them. The comment that uses the 720x1280 example and mentions va, and the comment explaining va2 and updateFloatBackground, need rewording to use the new names. Their numbers stay as they are.

Edge cases stay exactly as they are, because the arithmetic, the comparisons and the integer division currentWidth / 2 are unchanged. A square screen still takes the else branch in both orientations and gives a ratio of 1. The initial value of 0 for the ratio is still overwritten on every path. The stale screenWidth and screenHeight values the comment mentions are still not re-read. I am not addressing that here.

No new behaviour needs testing. If there were a test, it should confirm that a rotation from portrait to landscape with 720x1280 and floatX 100 still gives floatX of about 177. It should also confirm that the chosen background, and in the null-background branch the levelText gravity, are the same as before for points just inside and just outside the half-width boundary.